On `AppIconCache`, the field that holds the `TileSizes` value is named `fallbackApps`. It holds sizes, not apps. Anyone reading the tile picture loading code sees `fallbackApps.tileSize` and `fallbackApps.box` and may reasonably think it is a list of substitute applications. The field should have a name that says it carries tile sizing. The comments that describe which size each load uses should match that name. Behavior must not change: the same sizes have to reach the same icon loads, with the same null handling as today.

`TilePictureLoader` reads two sizes off the cache. `loadInstalledTile` takes `fallbackApps.tileSize` and casts it to `PixelSize`, with a null check labelled "tile". The coroutine body takes `fallbackApps.box` for four things: the `loadIcon` call through the icon pack source, and all three `AppIconLoader` constructions. One of those runs with its flag true, the other two with it false, and each is checked with the label "box". The values are plain `Object`s held in a `TileSizes`. The only problem is the name: `fallbackApps` describes something the field does not hold. The doc comment on `loadInstalledTile` and the inline note in the path branch repeat the misleading name, so they mislead too.

Because the field is declared with `@JvmField`, Java callers touch it directly rather than through a getter. I could add a well-named accessor beside it or just comment the oddity. Either way the confusing public field would stay visible and keep being used, so a straight rename to `tileSizes` is cleaner. While I am in the `AppIconCache` constructor, I also want to rename the private `holder` coroutine scope to `scope`. It is only used for the `async` call that starts `loadIconTask`, so that rename stays inside the class.

Anything in the project that constructs `AppIconCache` with named Kotlin arguments, or reads `fallbackApps` from Java, will stop compiling. I still need to search for every such use rather than assume `TilePictureLoader` is the only one. Inside this file, every read of `fallbackApps` becomes `tileSizes`, and the two comments are updated to match. Nothing else should change. The casts, the "tile" and "box" labels, and the order of attempts stay as they are. With a path and asset, the icon pack load comes first, then the `AppIconLoader` with flag true, then the installed tile, and finally the flag-false loader.

A rename has no new edge cases, but a test is still useful to confirm nothing moved. It should check three things. The installed-tile load receives the `tileSize` value. Every other load, including the icon pack path load, receives `box`. A null size still fails with the same label. Ideally it also covers the fallback order with and without a path, so that a size accidentally swapped during the rename would show up.